The grid item decoration that spaces fixed-width items across the screen keeps a growing record of right offsets. A value is appended every time an item's offsets are computed, on each layout and scroll, and nothing ever reads or clears it. On long or frequently re-laid-out grids this memory grows for as long as the decoration lives. The decoration should compute exactly the same column offsets without holding any state that builds up over time.

Today getItemOffsets works out a column for the item and sets outRect.left and outRect.right from spanWidth, itemWidth and dt. For the middle and last columns, the left offset is dt minus rightOf(column - 1), so the offsets on either side of each gap add up to itemSpace, as the comment's example of 73 and 55 giving 18 and 37 shows. In every branch the method also appends outRect.right to spanRightList. That list is only ever appended to. The neighbour's right offset comes from rightOf, which computes it and does not look anything up, so the list is dead state. Because RecyclerView calls getItemOffsets for every item on every layout pass, the list grows without bound.

I could clear the list at some point or cap its size. But its entries never lined up with columns, since calls come per item, repeatedly and in no fixed order, so any "stored" value would be unreliable anyway. Removing the field, its initialisation in the constructor and the three appends is the honest fix. The ArrayList and List imports then become unused and should go too. The comment on the last-column branch currently says the offset is "stored" at column - 1, which is misleading. It should say the offset is taken from column - 1.

Edge cases stay as they are. Column 0 still gets left 0, and the first and last columns keep their branches. A test should pin down that each column's left and right offsets are unchanged, and that the right offset of one column plus the left offset of the next equals itemSpace. Calling getItemOffsets repeatedly for the same position should give identical results, with nothing accumulating between calls.